Two calls in this class go through helpers with unclear short names: one wraps the caller's continuation before building the cancellable continuation, the other renders the command list into the error message. Readers cannot tell what either does. They should read as plain Kotlin standard-library calls, matching the cleanup in the other files, with behaviour unchanged.

In the dispatch path, `w6.g_2` is built in mode 1 from `a.a_2.B(continuation)`, then `s()` is called and a `d0.k_2` block is launched. Reading the surrounding code, that helper is almost certainly continuation interception, so I am replacing it with `IntrinsicsKt.intercepted(continuation)`. Nothing else in that path changes: the dispatcher cast, the mode 1 argument and `s()` all stay. The failure path appends a header and a newline to a `StringBuilder`, then calls `b6.m_2.T(commands, builder, transform, 60)`. The trailing 60 looks like a mask choosing default parameters, so the call is probably a join with defaults.

I could keep a thin wrapper, but naming `CollectionsKt.joinTo` directly and passing every argument is clearer, and it is what the other files do with `ResultKt.throwOnFailure` and `checkNotNullParameter`. The risk is in that argument list. I am passing "\n" as separator, empty prefix and postfix, no limit (-1) and "..." as the truncation marker, together with the same `b0.c_2(17, command, this)` transform. I still need to confirm those match what the masked call produced, because joinTo's own default separator is ", ", not a newline. A test should trigger this failure with several commands and pin the exact message text, including the separators, and should check that the original exception stays attached as the cause.